The history records for internship activities lose the time of day on their start and end dates (dtini and dtfim). When a record goes through the stored procedures for insert, update or delete, the values sent and the values the procedure hands back are treated as plain dates. Any hour or minute the user entered, or the procedure set, is dropped. We need these two fields to keep their full date and time in both directions, as the related aviso, estagio and bolsa DAOs are being changed to do, so that records stay consistent.

In ServicoHistestagioAtvsDAOBase, every stored-procedure call binds dtini and dtfim by wrapping the entity value in a new java.sql.Date built from getTime(), and passes null when the field is null. On the calls that read their outputs back, the fields are refilled with getDate. The single-row calls use positions 10 and 11. The update calls bind the old row at 10 and 11 and the new row at 20 and 21, and only the new row is read back.

The problem is the type. A java.sql.Date sent through setDate is treated by the driver as a date-only value, and getDate returns a date-only value too. Any time of day on these columns is lost twice: once on the way into the procedure, and again when the procedure's output overwrites the entity. That second step matters because the comment in the insert path says the procedure's output overwrites every field before the insert continues. So even a time the procedure sets itself is lost in Java.

The fix is to bind with setTimestamp using a java.sql.Timestamp made from the same getTime() value, and to read back with getTimestamp. I could use setObject, or pass a Calendar to setDate, but the file already follows one fixed pattern: build the java.sql type from the millis and pass null when the field is null. Changing only the type keeps that pattern, matches the sibling DAOs being converted the same way, and leaves the null handling, parameter positions and registration order as they are. I am also updating the comment that says getString and getDate return null for SQL NULL so that it names getTimestamp, which behaves the same way for nulls. I am not touching how these two parameters are registered as outputs. In the aviso DAO they are already registered as TIMESTAMP, and this file probably does the same, but that is worth a look before relying on it.

As for edge cases, null stays null in both directions because the ternaries are unchanged. The entity setters probably take a java.util.Date, and java.sql.Timestamp extends it, so they should accept the new value without other changes. I should still check the entity type to be sure. One subtle point is that Timestamp.equals does not treat a plain Date as equal, even when both hold the same instant. If any code compares the returned dtini or dtfim with equals against a java.util.Date, it could now disagree where it used to agree. I need to search for such comparisons, probably in change-detection code around the update path. The numeric fields read with getShort, getByte and getLong are a separate matter and are not part of this change.

Every call in this file has to change together: the insert with outputs, the insert without, both update variants covering old and new rows, and the remaining pair of calls. If I miss one site, one operation keeps truncating while the others do not. The other DAOs carrying dtini and dtfim are being converted alongside this one.

A test should send an entity whose dtini and dtfim have a non-midnight time through each procedure call and check that the procedure receives that time. Where outputs are read, it should check that the entity ends up holding a Timestamp with the same millis. It should also check that null dates stay null, and that on update the new row's dates at positions 20 and 21 come back intact while the old row's bindings at 10 and 11 still carry their time.